The effect-removal loops in the game canvas read poorly. Each one already holds the current element in a local `e`, then fetches the same element from `effects2` again just to remove it. The screen-shake rotation also carries a cast that does not appear to be needed. I want these spots tidied so the intent is obvious at a glance. Menu white-light clearing, bubble clearing and screen shake must behave exactly as they do now.

In each of these loops the code walks `effects2` from the last index down to 0 and stores `effects2.elementAt(i)` (or `elementAt(j)` in the bubble loop) in `e`. It tests `e.type` against 15 for the menu white light or 14 for bubbles. The 1517 loop is the reverse: it resets `index` on type 15 and removes everything else. Every removal then calls `elementAt` a second time at the same index. Nothing is removed between that read and the removal, so the second call returns the same reference as `e`. Passing `e` to `removeElement` instead reads better and behaves the same.

I considered switching to `removeElementAt(i)`. It avoids a search, but it differs from `removeElement`, which removes the first matching occurrence. If the same effect object ever sits in the vector twice, that occurrence may not be at index i. I would need to check whether that can happen. Passing `e` keeps the current semantics without that question, and walking backwards keeps the remaining indices valid either way.

For the shake, `c.rotate` receives either `(int) shakeFroce` or `360 - shakeFroce`. The other branch has no cast, and the code decrements shakeFroce with `--`, so it is probably already an int. If so, the cast is noise. I still need to confirm the field's declared type, because if it were floating-point, dropping the cast would change the value passed. A check should confirm that type-15 effects are cleared when leaving the menu and type-14 bubbles disappear. It should also confirm the shake still alternates direction and eases off while in ST_PLAY.